Settings classes across the SDK, such as the sticker UI config, main menu config, canvas settings and transform settings, declare their delegated properties with the fully qualified `ImglySettings.ValueImp(...)` form. Inside subclasses of `ImglySettings` this qualifier is redundant noise, and it varies from file to file. The declarations should use the plain `ValueImp(...)` form everywhere. That makes them shorter, consistent and easier to scan. Property behaviour, defaults, revert strategies and types must stay exactly as they are.

In `UiConfigSticker`, `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList` are all delegated through `ImglySettings.ValueImp`. The class extends `ImglySettings`, so `ValueImp` already resolves without the outer-class prefix, and the qualifier adds nothing. The same pattern shows up in `UiConfigMainMenu`, `CanvasSettings` (including the `+ ...revertible()` form) and `TransformSettings`. That last one is an `AbsLayerSettings` subclass, which I assume ultimately inherits from `ImglySettings`, so the unqualified name should resolve there too. I still need to confirm that for each file I touch.

I am only dropping the prefix. I considered adding an import alias or a helper factory, but the inherited scope already gives the short name, so nothing new is needed. Constructor arguments stay unchanged: the init values, the `Class` casts under `@Suppress("UNCHECKED_CAST")`, the `RevertStrategy` values and the `isSynchronizable` flags. One edge case is a file that declares or imports its own `ValueImp`. Such a clash would either fail to compile or silently bind to the wrong delegate, so I want to check every changed file for one.

Several other settings classes probably use the same prefix, and I will sweep them so the style is uniform. A compile of the module is the main check. A test that persists and restores a few of these properties through a `Parcel` and reverts them should confirm the defaults and revert behaviour are unchanged.